The module views still page through their content with the getter call `getDataPerPage()`, while the page size is now reachable as a `dataPerPage` property. WhoIsWhereView should read the page size the same idiomatic Kotlin way as the other module views, keeping paging behaviour unchanged.

In WhoIsWhereView the page size is read through `getDataPerPage()` in two places. One is the check on whether `contentList.size` exceeds a page before setting `showMore` and `noMore` on the last page entry. The other is the "show more" handling that steps `initialPosition` back one page when `isSetLast` is set and `initialPosition` is positive, computes `currentTarget`, and advances `initialPosition`. ExternalLinkView is moving to the `dataPerPage` property in the same pass. This view should match, so the module views stay consistent and the explicit getter call can stop being relied on.

The swap is purely syntactic. The comparisons (`>`, `<=`), the `isSetLast && initialPosition > 0` guard, and the arithmetic all stay exactly as they are. I still need to confirm that `dataPerPage` returns the same value the getter did, and is not a cached field that could go stale. A test should pin down that, with several pages of data, repeated expansion advances the target by one page each time and flips to `noMore` at the end.